The telecom complaints landing screen cannot be reached from the More page. Users should be able to open it from there like the other rows. Signing out also leaves the previous user's complaints and phone numbers cached. The next person who signs in on the same device can briefly see someone else's data before the server answers, and that must not happen. The complaints list should also show how many days remain on each complaint. The count runs down from the submission date over the 10 days allowed and never goes below zero.

The tests in this class take shortcuts. The telecom landing test builds ComplaintsTelecomLandingActivity directly with Robolectric. That is the only way in today, because the More page has no complaints row. The empty-list test adds a second user and calls signIn without anyone signing out first. It checks that the new user gets an empty list, but it never goes through the real logout, so it proves nothing about data left over from the first user.

The leak is in the logout branch of MoreFragment. It removes UserStorage.USER from preferences and nulls authorizedUserData, and that is all. HttpClient also holds cachedComplaints and myNumbers, and the list screens show those first while a fresh request is in flight. After a sign-out and sign-in, the second user's complaints and numbers screens would open on the first user's cached data. I will null both caches in the logout branch, next to the existing authorizedUserData reset. The other option is to drop the cache-first display from the screens, but that slows every normal open just to handle sign-out. Clearing the caches at the one place a session ends fixes the leak and keeps fast redisplay for the same user. I still need to check whether other caches on HttpClient belong to a session and should be cleared too.

For the entry point, I will add TV_more_complaints to MoreFragment.ROWS and have its click start ComplaintsTelecomLandingActivity. The telecom landing test should then go through the More page with MoreScreensTest.openFromMore, so it covers the real row and not just the activity. That helper probably lives in the other screens test; I need to confirm its signature takes a row id and an activity class.

I am rewriting the empty-user test as a sign-out test. The first user opens the complaints list and sees 2 entries, then opens MyNumbersActivity and waits until numbersAdapter holds 3 items, so both caches are filled. The test then opens MainActivity, taps Rb_navigation_more, taps TV_more_logout, and asserts that LoginActivity was started. After that it adds the second user, signs in, and checks for an empty list with noDataLayout visible. The list alone is not a strong check, because the server's empty answer could overwrite a stale cache before the assertion. So I open MyNumbersActivity while holding the lock on server.state. The server cannot reply while the lock is held, so what the adapter shows must come from the cache, and it has to be 0.

For the days-left label, I will set SubmissionDate on the first two stored complaints. One is 4 days ago and the other is 30 days ago, both computed from LocalDate.now() so the test does not depend on the calendar date. I will assert the TV_complaint_remaining text in each row view: "6 days left" and "0 days left". The 30-day case pins the clamp, so an overdue complaint never shows a negative number. I still need to check how the adapter parses the date string and whether it counts whole days the same way.

Two other changes go along with this. The electromagnetic create path should set the complaint key on its request before sending, like the other create paths. That way attachments picked in that flow belong to the complaint, and the create test will pick a file and check the attachment name. The MoreFragment class comment should also list telecom complaints among its rows.